The note editor tests that press back and then wait for the editor to finish and sync are unreliable. The editor closes and syncs a short time after the back action's save is sent. When the test clock keeps moving before that save's result has come back, the close and sync can happen before the note is saved. I want both back-and-sync tests to pass every time.

In both tests, `back(page, title, content)` sends a `backAction` to the page with the new title and content. The test then polls with `until { screen.isFinishing && ... }` for the server to hold the new text or title. That poll probably advances the looper or clock. The editor finishes and syncs 100 ms after the save is sent, so the delay can run out before the save's result reaches the activity. If so, the screen closes and syncs with the old or empty note. The test then fails, or passes only by luck.

I plan a small extension, `saved(title)`, on `NoteEditLocalCacheActivity`. It calls `waitUntil { bean?.title == title }`, which makes each test hold until the activity's bean shows the title just sent. Only after that does the existing `until` check for finishing and the server state. I am assuming `waitUntil` waits without moving the clock while `until` does move it; the helper should be checked to confirm this. A doc comment will record why the clock has to stay put. The update test waits for "Shopping list" and the new-note test waits for "Idea". Keying on the title works in both cases, because the bean's title is set by that save. No production code changes.